The stretch date picker's click listener looks up neighbouring entries through a helper called F_2.s, whose name says nothing about what it does. A reader has to guess, from the cast and the null check after each call, that it returns the element at an index or null when the index is out of range. The same kind of helper appears in the sibling presence screens. These lookups should read plainly as "element at index, or null" by calling the standard library directly. Behaviour must not change, so that anyone maintaining the date-boundary logic can follow it.

The click listener picks a start or end date for a stretch from the item next to it. Every lookup goes through F_2.s(index, list). The value is cast to WorkingDayRTPlannedInfo or EditionRequestStretchRT and then null-checked. The first planned entry comes from adapter.entries at index 0. Neighbouring stretches come from adapter.items at position - 1 or position + 1, depending on position: there is a position > 1 check, several position == 0 checks, and a fallback branch used when neighbourDate is still null. The callers trust the helper to return null instead of throwing when the index is off the end, and they depend on that.

The problem is only readability. F_2 is an unclear name, and its argument order of index first, list second is the reverse of the usual receiver-first style. Anyone reasoning about these bounds, for example what happens at position - 1 when position is 0, has to know what F_2.s does first. Kotlin's CollectionsKt.getOrNull(list, index) does exactly what the call sites already assume, and its name says so.

I could wrap the lookup in a small local helper or add explicit size checks inline. A local wrapper would just be another name to learn. Inline bounds checks would repeat the same condition about eight times and invite off-by-one mistakes. Sibling code in this change takes the same route: CollectionsKt.take, listOf, sortedWith and getLastIndex, ArraysKt.getOrNull, and StringsKt.replaceFirst. Using the standard entry point keeps this file consistent with them. So I swap each F_2.s call for getOrNull, with the arguments reordered to (list, index), and change the import from ed.F_2 to kotlin.collections.CollectionsKt.

Edge cases matter because the date logic runs at list boundaries. When position is 0, any position - 1 lookup must quietly give null so the following fallback runs. The same goes for position + 1 on the last item. getOrNull returns null for a negative or too-large index, which probably matches F_2.s, since every caller already guards against null. I still want to confirm F_2.s had no side effects and never threw on negative indices, because the branches that use position - 1 are only partly guarded. The lists are raw List, so the casts stay as they are. The null checks on adapter.entries and adapter.items are separate and stay too.

The reordering is the easiest place to slip. Each call has to keep its own index expression, whether 0, position - 1, 1 + position or position + 1, now as the second argument. I need to check each one so no lookup ends up reading the wrong neighbour. No other part of this file needs to change. Other files that import ed.F_2, ed.w_2, ed.u_2, ed.v_2 or ed.x_2 are being moved over to the Kotlin standard helpers as well, so once the remaining call sites are handled those ed helpers can probably be dropped. That needs a project-wide search first.

A test should pin the boundary behaviour. Clicking the first stretch (position 0) should take its date from the following item's getBeginDate, or leave it unset when there is no following item. A middle stretch should use the preceding item's getEndDate. The planned-entry path should read the first element of entries and cope with an empty list without throwing. Running that test before and after the switch would show the behaviour is unchanged.